The contact-picker adapter and a few sibling adapters expose public methods whose names do not match the vocabulary the rest of the app uses for them. The picker should be driven through setData, updateSelected, getPositionForSection, setNoSelectedId, setNoSelectedIds, setMaximum, setIsMe, setMultiple and setTitleType. The title adapter should use setData, the archive adapter addProjects, and the file adapter setTemplateFiles and setProjectFiles. Until the names line up, callers cannot use one consistent set of calls. Behaviour must not change in any way. Only the names should change.

Right now CustomSeclectPersonAdapter has a public surface built around setPersons, getPositionByLetter, setFocusedUserId, setDisabledUserIds, updateSelectedPersons, setMaxSelectCount, setExcludeSelf, setMultiSelect and setDisplayMode. Each of these is thin. setPersons clears and refills the internal list and calls notifyDataSetChanged. The id setters and the flag setters only store a value. updateSelectedPersons copies the selection, then redraws one row in multi-select or all rows in single-select. getPositionByLetter scans for the first entry whose uppercased head letter matches and returns -1 if none does. None of this logic is in question.

The need is naming, not behaviour. The hosts that drive these adapters probably expect the new names: setData for a full refill, updateSelected for the selection round-trip, setMaximum, setMultiple, setIsMe, setNoSelectedId(s), setTitleType, and getPositionForSection for the alphabet index. The sibling adapters need the same alignment. CustomSeclectTitleAdapter's setTitles becomes setData, FilePutOnRecordsAdapter's appendProjects becomes addProjects, and FileListAdapter's show* pair becomes setTemplateFiles and setProjectFiles. I'll still check every call site in the project, because a rename that misses one will not compile.

I'm renaming the methods outright rather than adding the new names as delegating aliases beside the old ones. Keeping both would double the public surface of every adapter and leave it unclear which name is canonical. For methods this small, a clean rename is easier to read. I'm leaving the private fields and parameter names alone: focusedUserId, disabledUserIds, maxSelectCount, excludeSelf, multiSelect and displayMode stay as they are. That keeps the change confined to the public surface, and the bodies stay untouched. The pairing of setIsMe with an excludeSelf parameter reads a little oddly, but the stored meaning is unchanged, and I won't invent a new meaning for it.

The doc comments refer to these methods by name, so they have to move with them. The class header mentions updateSelected and getPositionForSection. The note on the persons field mentions setData, the note on selectedPersons and the toggleCheck comment both mention updateSelected, and the sibling adapters' headers name setData, addProjects and setTemplateFiles/setProjectFiles. The name getPositionForSection echoes a familiar index-lookup name. However, this adapter extends RecyclerView.Adapter and the method takes a char, so it overrides nothing. It remains a plain lookup that still requires an uppercase letter and a non-empty head letter on every entry.

The edge cases keep their present behaviour, and I want the comments to keep stating them. setNoSelectedIds still throws on null because of addAll, so an empty list is how a caller clears the ids. setNoSelectedId and the other configuration setters still trigger no redraw, so they only affect rows bound afterwards. addProjects still notifies even for a null page. setTemplateFiles still sets source from its index argument, so a mismatched index can still fill one list and display the other, exactly as the comment warns. The Chinese note on setTitleType that documents DISPLAY_MODE_COMPANY stays attached to it.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small adapter test should pin down that behaviour survived the rename. setData replaces the contents and getItemCount reflects the new list. getPositionForSection returns the first matching index or -1. updateSelected in single-select mode leaves only the toggled row checked after toggleCheck. setNoSelectedIds with an empty list clears prior ids.